The quest database helper cannot be used at all. Nothing can open it, it never creates or seeds its table, and it offers no way to read or remove sayings. The main list, the saying pager and the favourites screens all depend on it.

The app needs three separate stores. Favourites starts out empty. The Somali store is seeded with the advert row followed by the Somali sayings in order. The English store is seeded with the built-in English texts. Each store must return its sayings in insertion order and must allow a saying to be removed by its text.

The helper declares a `mode` field and the `values` and `database` fields. It also has the large private `insertQuests` method that fills the "quest" table with the built-in texts, and the class comment explains that seeding reads `database` again each time. The class extends SQLiteOpenHelper but has no constructor, no `onCreate` and no `onUpgrade`. So it cannot be built or instantiated, nothing creates the table, and `insertQuests` is never called. Callers also have no method to list or delete rows. Everything the screens need from it is absent.

The first choice is how the modes share storage. `onCreate` runs only once per database file, and each mode seeds differently: favourites gets nothing, Somali gets its own list and English gets `insertQuests`. If all modes shared one file, whichever mode opened it first would decide the contents for the others. So the constructor picks a file name from the mode: "favourites.db" for 0, "quests_so.db" for 1 and "quests_en.db" for anything else, all at version 1. It then stores the mode. With version 1 and no migrations yet, `onUpgrade` can stay empty for now.

In `onCreate` I store the incoming handle in `database` before doing anything else, because the seeding methods take no parameter and read the field. Next I create the table as (qid INTEGER PRIMARY KEY AUTOINCREMENT, content TEXT). Mode 0 stops there. Mode 1 calls a new Somali seeder. That seeder inserts the "Ad Advertisement" row first and then each ListItem's text from the array held in TaggedDelegate's `target`, in array order. Every other mode calls `insertQuests`. I keep a per-mode switch in `onCreate`, and the nested switch on `mode` inside the non-zero branches ends up resolving to a single path in each branch. It is redundant but harmless. I build the TaggedDelegate with a null argument cast to a type whose purpose is unclear, and I should check that this construction is valid in every context where seeding can run.

`getQuests` gets a readable database, queries every column of "quest" and reads column 1 as the content, matching the (qid, content) schema. It wraps each row in a ListItem and returns them in cursor order. An empty table makes `moveToFirst` false, which gives an empty list rather than an error. I close the cursor and leave the database handle in the field. The three mode branches are identical, so mode affects only what gets seeded, not how rows are read. `deleteQuest` binds the text as a parameter rather than building it into the SQL, and it closes its writable handle afterwards. Every row with equal content is removed, so duplicate favourites disappear together, which seems right for a remove-from-favourites action.

Other parts probably need a look too. The activities that list sayings, page through them and manage favourites will construct this helper with a mode derived from the saved language or the favourites screen, so those call sites have to agree on 0, 1 and the English default. The shared-preferences favourite marks are kept separately from the favourites table and need to stay in sync when a row is deleted.

Tests should pin down several behaviours. A fresh favourites store is empty, and rows inserted into it come back in insertion order. The Somali store begins with the advert row and then lists the TaggedDelegate sayings in order. The English store matches the built-in texts. Deleting a text removes every matching row. Opening one mode never changes another mode's contents.